The secure camera service screen, where a user creates or changes the camera PIN code, no longer builds. The shared base fragment, the PIN code manager, the view model and the layout behind this screen were reworked, and this fragment still uses their old names and calls. It needs to compile again and behave as before. On a configure result it should show the success or failure toast, reset the pending operation and go back on success. The PIN keyboard should appear while the screen is in the foreground and hide when it is paused. The close action in the toolbar should still navigate back.

Right now the fragment exposes its activity-scoped `SecureCameraPINCodeViewModel` through a private property plus an overridden `getViewModel()`, and returns its tag from `getTagFragment()`. The base fragment contract has probably moved to abstract properties. The sibling `SecureCameraPINCodeFragment` now overrides `tagFragment` as a `val`. So I make `viewModel` an override property and turn the tag into `override val tagFragment`. The tag keeps its value, the binding class's simple name, and the getter function goes away.

The PIN manager on the view model is `ohPINCodeManager` now, not `ohpinCodeManager`. Its API has changed too. The result stream I collect under `repeatOnLifecycle(STARTED)` is `pinOperationState`; before, I got it by calling `observeState()`. The old success and failure acknowledgements are gone. The manager offers a single `clearOperationState()`, so I call it on both branches. The surrounding behaviour stays as it is: a success toast, then clearing, then `navigateBack()` on success, and clearing followed by the `configure_pin_failed` toast on failure. The order still matters. The state has to be cleared before navigating, so that a cached result does not fire again when the screen comes back to STARTED.

Binding ids were renamed in the layout. `toolbar` is now `toolBar` and `liveViewContainer` is now `flLiveView`. The toolbar view also no longer has `setOnClickCancelIcon`. I use `setOnClickBackPress`, as the PIN settings fragment does. `setupToolbar` still sets the close drawable as the left icon, so the user sees the same control. The reparenting guard in `showLiveView` keeps its logic. It removes the view from a foreign parent, returns early if the view already sits in the container, and otherwise clears the container and adds the view. Only the container reference changes. Binding the PIN view moves from `bindLiveView` with named arguments to `showPINCodeView(liveView, typePin, serialNumber)`. `VerifyPINCodeBottomSheet` calls the same method with a type and a nullable serial, so I pass mine positionally in that order.

The lifecycle hooks used to resume and pause a `liveViewController`. The reworked manager puts this on the keyboard, through `showKeyboard()` and `hideKeyboard()`. The verify bottom sheet already uses that pair in `onResume`/`onPause`, so I mirror it here and update the comment to talk about the PIN keyboard rather than live view playback. I considered keeping a separate controller on the view model just for this screen, but that would bring back the parallel path the refactor seems to be collapsing.

For edge cases, the early return in `showLiveView` has to stay. Otherwise calling it twice with the same view would clear and re-add a view that is already in place. Clearing the operation state on failure matters too. If it is not cleared, every later STARTED collection would replay the failure toast. Still to check: whether any other screen calls the old manager methods or `bindLiveView`, and whether the navigation action into this fragment still passes `KEY_BUNDLE_TYPE_PIN` the way the settings fragment sends it now.

A test should check four things. A successful operation state produces the success toast, one clear, and a back navigation. A failed state produces one clear and the failure toast, with no navigation. `onResume` and `onPause` call `showKeyboard` and `hideKeyboard` on the manager. After repeated `showLiveView` calls, `flLiveView` holds exactly one child, the PIN view.